The flower list adapters are hard to read. Their constructors take the flower list under an unclear parameter name, `_flngs`, and their view holders wrap `findViewById` results in redundant casts. Readers should be able to see what each value is without the noise.

Right now `RecyclerViewAdapter` takes its list as `_flngs` and stores it in the `flowers` field. That name tells a reader nothing about the argument. I'm renaming the parameter to `flowers` to match the field. The assignment then becomes `this.flowers = flowers`, where the `this.` prefix keeps the field and parameter distinct. The `ViewHolder` constructor casts `itemView.findViewById` to `TextView` and `CardView`. The target fields are already typed, and `findViewById` is probably generic in the support library in use, so the casts are noise. I should confirm that the project compiles against an API level where it is.

`RecyclerViewAdapterEvent` has the same constructor parameter and the same cast on `title`, so I'm fixing it too to keep both adapters consistent. Behaviour doesn't change. Callers pass arguments by position, so the rename needs no updates at call sites. There is nothing new for a test to check. A successful build and the existing list screens still showing titles are enough.